The test for an expired VIP card does not check what happens on that screen after a failed activation. It only confirms that no new activity starts. It should also confirm that the screen stays open and that its back control still closes it, so the user is never stranded.

The expired-card test in VipCardTest clicks tv_immediately_active and waits with StoreServerRule.awaitReplies(). It then asserts only that getNextStartedActivity() on the shadow is null. That proves we did not navigate away, but it misses two bad outcomes. The activity could finish itself after the failed activation. Or it could be left in a state where the user cannot leave it. Either would be a real regression, and the current assertion would not catch it.

I'll assert that expired.isFinishing() is false right after the failed attempt. Then I'll click R.id.back and assert that it becomes true. That pins both halves: the screen survives the failure, and the back control still works. I'll import assertFalse for this. The test then types a new number into cet_no on the same activity. Does finishing it first still let that input and the second activation run as expected? Robolectric probably allows it, but I still need to check by running the test.